On the forgot-password screen, users with valid mobile numbers whose second digit is 4, 6, 7 or 9 are rejected as having an invalid phone number, so they cannot reset their password. When a reset does go through, the SMS verification code the user typed is never sent to the server's password-change call, so the reset is not tied to the code. These calls also still use plain HTTP while the app's other screens are moving to HTTPS. Number validation, the reset request and its transport should all be correct.

Today isMobileNO accepts only "[1][358]\d{9}": an 11-digit string starting with 1 whose second digit is 3, 5 or 8. Numbers starting 14, 16, 17 or 19 fail, so the screen stops those users before any request is sent. I will widen the second-digit class to the range 3 through 9. I prefer that to adding single digits to the set, because a range stays correct when new prefixes appear, and it still blocks 10, 11 and 12. The empty check through TextUtils.isEmpty stays as it is.

The reset method builds its parameters from AHttpParams and base-encodes each one with PwdUtil.getBaseStr: the mobile number, both password fields and passwordtype. It never includes the verification code, even though the screen has just requested one through get_note_verify_code. I will add a verify_code parameter, built from codeStr with the same encoding as the others. I still need to confirm that codeStr holds the trimmed user input at that point, and is not stale or null. Otherwise getBaseStr may get a null, and I do not know yet how it handles that.

The three endpoints here, get_member_verify_code, get_note_verify_code and pwd_change, move from http to https on the same host. This matches the login, account, payment and change-password screens that are getting the same switch. The method argument stays 1 (POST), and the response types stay as they are. A unit test should check that isMobileNO accepts numbers starting 13 through 19 and rejects 10 to 12, wrong lengths, non-digits and empty input. A request-level check should confirm that verify_code is present in the pwd_change parameters.